The adapters for SpreadsheetML font styles and the related wrappers are bound to our own generated JAXB schema packages under com.solvalio.ooxml.jaxb_schemas. We want them to work directly on the docx4j/xlsx4j object model, so that documents loaded through that library are adapted without a second parallel set of generated classes to maintain and keep in sync.

Today this font adapter imports CTBooleanProperty, CTColor, CTFont, CTFontName, CTFontSize, CTUnderlineProperty and STUnderlineValues from com.solvalio.ooxml.jaxb_schemas.spreadsheetml2006.main and turns them into TextRunStyle, Color2 and FontStyle. The xlsx4j package org.xlsx4j.sml carries classes with the same simple names for the same schema, so I can point the imports at org.xlsx4j.sml and keep the body as is. I am not adding a conversion layer between the two models, because the adapters are meant to be thin and a copy step would be wasted work. The DrawingML adapters move to org.docx4j.dml the same way, and each file that imports these classes has to move together, or the adapters will not compile against each other.

The risk is that the getters differ slightly, for example whether a boolean property's value is a Boolean or a primitive, or how the STUnderlineValues constants are named. I still need to check these against xlsx4j. A test should load a workbook with bold, italic, underline, a size, a name and a theme color on a font, and check that the adapted style still reports each of them.